The flow helpers toDataState and mapDataState are untyped. They take a Flow<Any?>, return opaque wrapper types, and the mapping block works on Any. So callers lose the element type and have to cast. Make both helpers generic, so a Flow<T> becomes a typed flow of DataState, and keep the current behaviour: loading first, then wrapped values, with errors mapped.

Right now toDataState builds an l_2 from an InitialDataStateAction(null, true, null) and an m_2 that pairs ResultFlow(this) with MapErrorDataStateCollector(null, null). It is all typed on Any?. mapDataState wraps the receiver in a MapResultFlow with an Any.() -> Any? block. The names l_2 and m_2 say nothing about their purpose, and nothing carries T. At the same time, ResultFlow is becoming ResultFlow<T>, a Flow<DataState<T>> that emits DataState.Result, so these helpers should follow it.

I'll state it with ordinary operators. The result is ResultFlow(this), passed through mapErrorDataState(null), with onStart emitting DataState.Loading() first. I read that initial action with a true flag as the loading state. mapDataState becomes a typed extension on Flow<DataState<T>> that delegates to mapResult. I still need to check that mapErrorDataState and mapResult exist with these signatures. Callers that imported datastate.toDataState and datastate.mapDataState now import from app.datastate.flow. The callers of mapDataState pass a plain (T) -> R block in place of a receiver lambda, and I should check them for that. Tests should show that Loading comes first, that each value, null included, becomes a Result, that an upstream exception is turned into an error state and is not thrown, and that mapDataState transforms only the Result values.